The attachment rows no longer line up with the shared row and action components. Those components now use one set of parameter names: name, content and rowContent for Item, and resourceId and onClick elsewhere. AttachmentItem and AttachmentV2Item still pass the old names, such as title, value, extraAction and onDownload, so they fall out of step with the rest of the UI. They need to use the current names and behave exactly as they do now.

Today both AttachmentItem and AttachmentV2Item build an Item with title, value and extraAction. Inside extraAction they show PreviewItemAction and DownloadItemAction, but only when all four of hasRequestedNotificationPermission, onNotificationPermissionRequested, onDownload and onPreview are non-null. DownloadItemAction gets hasRequestedNotificationPermission and onDownload. Sibling rows like TextItem, TotpItem and UrlItem have moved to name, content and rowContent. DownloadItemAction's parameters are now isPermissionGranted and onClick. So these two call sites are the stragglers. I could keep the old names alive as aliases or overloads on Item, but that keeps the vocabulary split that the rest of the change removes. Renaming at the call site is simpler.

Nothing about behaviour should move. The four-way null guard stays the same. The remember blocks stay keyed on (onPreview, content) and (onDownload, content), so the lambdas stay stable across recompositions. AttachmentV2Item's early return for a broken attachment still draws nothing. One thing bothers me: a value named hasRequestedNotificationPermission now feeds a parameter called isPermissionGranted. Those read as different ideas, so DownloadItemAction's meaning still needs a look. A test should check two things. Preview and download appear only when every callback is supplied. Tapping download calls onDownload with this row's content.